When the photo search returns a null or empty response, the alarm screen still builds its list adapter and timer from whatever titles and URLs the previous search left behind. The user sees stale results. An empty response should produce an empty list. The same applies to the sibling screens that share this pattern.

Right now, in onPostExecute of AlarmFragment, arrayOfList and urllist are only recreated inside the branch that runs when result is non-null and non-empty. If the response is null or empty, parsing is skipped. The adapter and timer set up afterward then read the fields as they stand, which is either the previous search's lists or whatever they held at startup. The existing comment even says this. So a failed fetch shows old titles that are still index-aligned with old URLs. If the fields were never set, it is probably worse.

The fix is to move the two assignments out of the try block so they run before the null/empty check. Every path then starts from fresh empty lists, and the comment needs rewording to match. A new search already started from fresh lists, so it never appended onto the previous results. I could instead guard the adapter setup, but showing nothing is the honest result. Info and the spinner screen have the identical shape and need the same move. A test should pin down that after a good response followed by an empty one, both lists are empty and the adapter has no items.